The method in DataSets that resolves an element's xsi:type into a typed object is hard to read. It looks for the colon in the type string several times and packs two separate early exits into one condition. Tidy it without changing behaviour.

Right now the code reads the xsi:type attribute. It returns null when the attribute is missing, or when the part after the colon equals typeName. Otherwise it takes the prefix before the colon, or "" if there is no colon, and passes the namespace URI for that prefix to ExtensionMapper.getTypeObject along with the local name. It calls xsiType.indexOf(':') four times and builds the local-name substring twice. The null check and the name comparison also sit in one expression that relies on short-circuiting.

I'll compute the colon index and the local type name once. The null check and the "same as typeName" check become separate early returns. The no-colon case has to keep working: indexOf gives -1, so substring(colon + 1) still yields the whole string and the prefix stays "". A test should cover a missing attribute, a prefixed and an unprefixed type equal to typeName, and a prefixed and an unprefixed derived type, and confirm the results match the current behaviour.